The insets listener's loop over the sensor poll map still uses an unchecked cast to a raw set of entries. That cast is noise and produces compiler warnings now that the surrounding capture and recording code is being reorganised. The loop should iterate the map directly, with unchanged behaviour.

In CaptureInsetsListener, the loop that finds poseMin, otherMin and poseMax walks data.sensors.entrySet() through an explicit cast to Set<Map.Entry>. That cast is the only reason java.util.Set is imported. It then casts each key to SensorInfo and each value to LocationData.SensorPollState, and reads rateInfo.active. The set cast probably exists because the sensors map was once raw. If sensors now has a usable type, the cast does nothing except trigger an unchecked warning. I should confirm the declared type of sensors in LocationData before removing it.

The smallest fix is to drop the cast and the now-unused Set import, and leave the loop body, including the per-entry key and value casts, untouched. Typing the entry fully would be cleaner, but that depends on how LocationData declares the map, and it widens the change while other recording classes are being moved. This is a compile-level change, so nothing new needs testing. Existing behaviour for active and inactive sensors, and the min and max bounds, should stay the same.